The five-line collapse limit for topic text in the user topic timeline adapter is written as a bare literal 5 in three places. The topic detail adapter repeats the same literal, and other screens hard-code their own magic numbers too, such as banner aspect, gifts per page and SMS countdown length. Changing the collapse length means hunting down every copy, and a missed one breaks the expand/collapse button. The limit should be defined once and shared so the two topic lists cannot drift apart.

In UserTopicTimeAd the content TextView is capped with setMaxLines(5). An OnPreDrawListener then removes itself and shows btn_more_content only when getLineCount() >= 5. The click handler switches between 5 and Integer.MAX_VALUE, and it keeps the expanded/collapsed state only in the button text, compared against R.string.pack_up. The existing comment already says the collapse value has to match the threshold value. That coupling is the real hazard: if one copy changes and the others don't, the button appears when nothing is hidden, or collapsing cuts to a different height than the initial state. TopicDetailAd has the same three uses.

I'm moving the value into the shared TaTaConstants class under the constant-package import and referring to it from all three spots in both adapters. A private static field per adapter would also tie the three together, but it would not keep the two adapters in step. Other constants used elsewhere in this cleanup belong in the same shared class. The comments that still mention "5" probably should say they refer to the shared limit instead. Behaviour must not change, so the constant has to equal 5 and keep the >= comparison. A test or manual check should confirm three things: text with fewer lines than the limit hides the button, text at or over the limit shows it, and expanding then collapsing returns to exactly the limit.